The sent-documents tab of the WhatsApp cleaner, on newer Android versions, reads the granted storage folder through helper types whose names (a_2, c_2) and one-letter methods say nothing about what they do. That makes the listing code hard to read, check or fix, and other cleaner screens are being moved off the same helpers. Sent documents from WhatsApp and WhatsApp Business should be listed exactly as before, using the standard folder-access API. When nothing is found, the tab should show its "no files found" view.

Today the fragment takes the first persisted URI permission and hands it to a_2.e(...) to get a top-level folder. It then walks down with a chain of d(...) calls to the "Sent" folder under either com.whatsapp/WhatsApp/Media/WhatsApp Documents or com.whatsapp.w4b/WhatsApp Business/Media/WhatsApp Business Documents. It checks h() on that folder, enumerates it with j(), keeps the entries where i() is true, and tests f().toString() against twelve extensions, ignoring case. Each match is copied to the cache by passing (list[i] as c_2).b as the source URI. The same logic appears twice, once in each tree-walking block in the loading code.

Meaning has to be read off how the results are used. e builds a folder from a tree URI. d finds a child by display name. h is an is-directory check, j lists children, i is an is-file check, f is the display name, and the b field of c_2 is the document URI that copyToCache reads from. Why those names look like that is unclear, but the meaning maps one-to-one onto androidx DocumentFile: fromTreeUri, findFile, isDirectory, listFiles, isFile, name and uri. Moving to DocumentFile makes the walk readable. It also drops the cast to c_2, which depends on the concrete child type, because DocumentFile exposes uri directly on every entry. The sibling gif loader and the new duplicate-voices screen use DocumentFile as well, so this keeps the cleaner screens consistent.

I could wrap the old helpers in well-named extension functions instead. That would still leave two folder abstractions in the project, and the other screens are already going to DocumentFile. So I am replacing the types and calls directly and leaving the control flow, the extension list and the copy-to-cache step as they are. Both blocks get the same treatment so they stay in step.

There are some nullability differences to handle. fromTreeUri is declared nullable, so I assert it with !!, which matches the existing chain of !! after the findFile calls. A missing folder level still throws NullPointerException, as the comment above the first block already says. DocumentFile.name is nullable. Calling toString() on a null name gives "null", which matches none of the extensions, so an entry without a name is simply skipped. The extension checks keep ignoring case. The WhatsApp check on currentApp stays case-sensitive, so any value other than exactly "WhatsApp" still walks the Business tree. Entries with equal names still share one cache file.

One more thing in this file: the empty-state branch sets binding!!.emptyView visible. The binding this fragment uses probably exposes that empty view as noFilesFound, so I am switching to that property. I need to check that the layout really has that id and that it starts out hidden. The progress bar handling around it stays the same. Outside this file, the import of y0.a_2 and y0.c_2 goes away here and in the gif loader. Whether the helper package can be deleted depends on whether any remaining callers still use it, which I still need to check.

A test on a device above API 30 with a granted tree should pin down a few things. A Sent folder holding "notes.Pdf", "a.TXT", "image.jpg" and a subfolder should yield exactly the two documents, as cache copies named after the originals. The Business branch should be picked whenever currentApp is not exactly "WhatsApp". An empty Sent folder should hide the progress bar and show the noFilesFound view.